Signing out from the home screen while the device has no connection shows the "no internet connection" message, and the saved sign-in token stays in place, which is right. But once the connection is back, choosing sign out again does nothing, so the user stays stuck signed in until the app restarts. A second attempt after a failed one should go through: the token should be cleared and the login screen should open. The test suite also needs a way to cover this, meaning tests that run with the device offline and then bring it back online.

In HomeActivity the handler for a failed response treats a null response, a 500 or a 404 as a failure, but it only resets mGetOrganizationCategoriesTask. A request that fails offline comes back null, and a null response gives no hint of which request it belonged to. So mLogoutTask keeps its old value, and probably the logout path refuses to start while that value is set. I could try to work out which task failed, but the response cannot tell me. Instead I reset every task the activity holds (the member task, the profile task and the logout task as well), so any of them can be sent again. While I'm in there, onDestroy should use the support loader manager and dismiss the progress dialog, and the cursor should be closed once it has been read.

For the test I need to cut the network from inside a Robolectric test. The shared test base class is the right place for this. goOffline reads the active NetworkInfo from the shadowed ConnectivityManager, sets it to null, and returns a Runnable that puts the same object back. Restoring the captured object is simpler than building a new one. The toast wait is currently copied into ProfileTest and ChangePasswordTest, and the sign-out test needs it too, so it belongs in the base class. I'm also splitting out a controller method that returns the ActivityController, so a test can drive the activity through the rest of its lifecycle; start keeps its behaviour and delegates to it.

One edge case worries me. A load that a previous test left running, such as Glide fetching the header image, can rebuild the DataHelper or Glide singletons against the next test's application. Closing them only after a test is not enough, so closeSingletons should also run before each test.

The new test signs in and waits until the nav header shows the member name and the helpline number is stored. That way no earlier request is still in flight when the device goes offline. It then taps logout, waits for the no-internet toast and checks that the token is still there. Then it restores the network, taps logout again, and asserts that LoginActivity was started and the token is gone.